The anonymous UMAuthListener callbacks in ShareCenter's authorize-then-share path use meaningless parameter names such as p0, p1 and p2. This makes the callbacks hard to read and maintain. They should carry descriptive names that show what each argument means, and behavior must not change.

When the app needs authorization before sharing, ShareCenter calls UMShareAPI.get(activity).doOauthVerify with an anonymous UMAuthListener. onCancel and onError show the "授权失败" failure toast. onComplete goes on to shareWeb with the same url, title, desc, iconUrl and type. onStart does nothing. None of these bodies read their parameters. Their names p0, p1 and p2 are unclear and say nothing about the SHARE_MEDIA platform, the int action, the Throwable or the result map.

I'll rename them to platform, action, t and data. Kotlin allows override parameter names to differ from the supertype, though it may warn about the mismatch. The bodies don't reference these names, so nothing else in the file needs to change. The types, the nullability and the MutableMap<String, String>? signature stay exactly as they are, so the overrides still match UMAuthListener. This is a pure rename, so there is no new behavior for a test to pin down. A compile check is enough, plus maybe a quick look that the toast and share flow still behave the same.